The RPC service mishandles three edge cases. An outgoing message whose segment length exceeds what the two-byte length field can carry has its length silently wrapped, so the receiver misreads the stream. When a reply segment's body has not arrived yet, receiving either gives up with error 5103 or quietly returns nothing, and the reply is lost. An abort message that carries no usable error tuple crashes with a null pointer instead of a proper RPC error. Oversized sends should be refused cleanly, late bodies should be waited for, and empty aborts should raise a meaningful error.

On the send path the segment length is computed as a short: the payload size plus COR_CALL_TID_LEN and COR_PRG_NUM_VERSION_LEN, plus COR_VERSION_INFO_LEN on the first call. The existing comment already admits that totals above 65535 wrap. The receiver uses readUnsignedShort, so a wrapped length makes it split the stream at the wrong place, and everything after is garbage. I want to compute the length as an int, including the version-info bytes, and refuse anything above 65535 with an FN_IS_RPCException built from the FN_IS_RPC_5101 message. The check has to come before out.writeShort, so nothing partial goes onto the wire. Exactly 65535 must still pass, because readUnsignedShort can represent it. I could split large payloads instead, but the framing gives me no way to tell the peer about that, so refusing is the honest choice.

In getNonBDTData, after the wait for data the catch block logs FN_IS_RPC_5103. If in.available() is still 0, it logs again and rethrows e1. Even when the wait works, the body is only read when available() is greater than 0, so a body that has not started arriving yields a null bArray. The caller then probably treats that as an empty or missing reply. Neither outcome is right, because the header has already promised bytesInMessage bytes. readFully already blocks until the whole body is there. So I'll keep both log calls, drop the rethrow, and always allocate bytesInMessage - msgtypelength bytes and call readFully. If that difference is zero, readFully returns at once with an empty array. If the peer closes early, readFully raises EOFException, which is a truthful failure. Callers that test for a null return should still get a look, since that case can no longer happen on this path.

In handleAbortMessage, error stays null in several cases: fewer bytes are available than the message claims, error_number is below 1, or the program number matches none of the branches. The code then goes straight to error.getString() and throws a NullPointerException. I'll add a null check before that line. It builds an FN_IS_RPCException from FN_IS_RPC_5122, logs it under that code with "handleAbortMessage()", and throws it. I'll also extend the comment about a null tuple to say it ends in 5122.

The other option here would be a placeholder error tuple. That would hide the fact that the abort carried nothing usable, so raising a distinct error code is clearer for whoever reads the logs.

Tests should cover several cases. On send, a payload whose total is exactly 65535 goes through, and one at 65536 throws with nothing written to the stream. On the first call the version-info bytes count toward the limit. On receive, a segment whose body arrives only after the header returns the full array, not null and not 5103. A header-only segment yields an empty array. For aborts, an abort with too few bytes or an error number of 0 raises the 5122 exception rather than a NullPointerException.